The UI action and content lambdas return the Kotlin unit value through an unclear alias, d2.n_2.a, rather than naming it directly. Readers can't tell at a glance that these callbacks return nothing meaningful. They should return the standard kotlin.Unit singleton by its plain name, with behavior unchanged.

StateUpdateAction's c() returns d2.n_2.a from all three branches. Modes 0 and 1 toggle value in the Set held by state, and the default branch stores the String itself. The same alias appears across many sibling lambdas, including DismissAction, ChapterSelectAction and the p2.d_2 content bodies. Some of them already declare the local as kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The switch logic and the A_2.E/F calls stay as they are.

I'm not inlining a shared local, as ResetStateAction does, because three direct returns are clear enough here. I should still check that nothing compares results against d2.n_2.a by identity. That only holds if the alias really is Unit.INSTANCE. The same swap has to go through every callback file, along with the SearchBarHost doc comment that mentions it. A test should pin down that each mode still toggles or replaces the state and returns Unit.INSTANCE.